In the X2 device list, a recycled row can show stale battery info. Once a battery level has been read, the "未获取" text stays on top of the battery image. When the level is later unknown, the old image stays behind the text. Row listeners may also act on another row's holder. Each row should show only its own current state.

Right now getView in X2adapter stores the holder in the field this.holderview, and every later statement reads that field. Any listener set up further down in the method probably reads the field only when it fires. By then the next bind may have pointed it at a different row. So I'll copy the field into a final local HolderView at the top, and the listeners will close over that row's own holder. I'd rather not make the field itself local in every path, because the whole method is built around it, and the copy fixes the capture with no wider restructuring.

The battery view is reused in two ways. One branch sets a background resource from get_battery_percent but leaves the text alone. The other sets the text "未获取" but leaves the background alone. Each branch has to clear what the other one sets, so I'll clear the text in the first and call setBackground(null) in the second. X2sadapter has the same code and needs the same fixes. A test should bind one row with a known battery, rebind it with an empty battery, and then the reverse, checking the text and the background each time.